The phone book search tests need to check the toast text the user sees, such as "请输入搜索关键字" and "无数据". Some toasts in the app are drawn with their own layout. Robolectric's usual text lookup probably misses those, so the assertions can't see what is shown. Tests need one reliable way to read the latest toast's text.

Robolectric's ShadowToast.getTextOfLatestToast probably returns only text set through the plain Toast API. When the app builds a toast from its own view with a text field (R.id.toast_text), that lookup likely returns nothing useful. The new address book search tests assert on the empty-keyword and no-match toasts, and they poll with waitFor until the text equals "无数据", so I need a helper that reads what is actually displayed.

In TestSupport I'll add a static toastText(). It takes ShadowToast.getLatestToast() and, if there is a toast with a view, looks up R.id.toast_text in that view. If the field exists, it returns that TextView's text. If there is no toast, no view, or no such field, it falls back to getTextOfLatestToast, so standard toasts still work. Tests should pin down both messages exactly as the user sees them.